Our Function1 callbacks, such as the profile fragment's, return Unit through an unclear alias, p_2.a from package Z5, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd helper. The callbacks should return the standard Kotlin Unit value instead.

In ProfileFragmentCallback, invoke has two branches. Kind 0 sets emptyListState from a list. The default branch handles an ErrorCode and, on a load failure, pops the back stack. Both branches return p_2.a, imported from Z5. Its name says nothing about what it is. Other callbacks already hold it in a variable typed kotlin.Unit, so it is probably the Unit singleton under another name. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias or add a wrapper constant, because the standard singleton says exactly what is meant.

The same alias appears across many callbacks and coroutines, including AdvertisingIdSaver's invokeSuspend argument and FilterProfilesCoroutine, so I'll change every one of them. I still need to check whether anything else uses Z5.p_2 before the alias can go. A test should confirm that each branch of invoke returns the same object as Unit.INSTANCE, and that the empty-list and pop-back-stack behaviour stays as it is.